The two analytics fields on BaseController are named analyticsTracker and analyticsTracker2, which says nothing about what each one tracks. They should be named for the tracker they hold, the Busboy tracker and the app tracker, so controller code says which destination it reports to.

Each controller's members injector, RnConsentController's among them, sets the inherited fields first. It calls BaseController_MembersInjector.injectEventBus, then injectAnalyticsTracker with analyticsTrackerProvider.get(), then injectAnalyticsTracker2 with analyticsTracker2Provider.get(). After that come ReactController's request router and finally this controller's update-privacy-data action. The trouble is only in the field names. "Tracker" and "tracker 2" carry no meaning, and the numbered name invites mixing the two up.

I'm renaming the fields on BaseController, which probably renames the static setters to injectBusboyTracker and injectAppTracker. Every subclass injector that calls the old setters must then follow: the React, store, search, done-state, tag and privacy ones, plus any I haven't checked yet. I keep the provider fields as they are and keep the call order unchanged, so injection order and timing stay the same. The first provider goes to the Busboy setter and the second to the app setter, and I must not swap them. A test should check that a freshly injected controller holds each tracker instance in the correctly named field.